The antiaddiction screens are supposed to share one common BaseActivity. Right now the teenager mode entry screen, along with some of its siblings, still extends an older base class. It needs to move to the shared base so that its activity reference and lifecycle behave the same as the other screens.

TeenagerModeEntryActivity extends BaseActivity from app.client.main.ui.base, while other screens in the feature import a different BaseActivity package. onEnterClick builds the Intent for TeenagerPasswordActivity from contextRef.get(), passes type 1 (set password), starts it, and finishes so the entry screen does not stay under the password flow. I want every screen in the feature on com.app.common.ui.base.BaseActivity. The reference that base class exposes is probably named selfRef rather than contextRef, because other screens extending it (RedPacketRewardActivity, for example) already call selfRef.get(). So switching the import means the intent has to use selfRef as well. I could add a contextRef alias to the new base instead, but that would keep two names around for the same thing.

RealNameAuthActivity has the same dependency and also builds an Intent for this screen, so it gets the same import and selfRef switch in the same pass. The other sibling screens only need the import changed. If selfRef is weak, get() can come back null once the activity is gone. That is no different from how contextRef behaves today. A test should check that tapping enter opens TeenagerPasswordActivity with type 1 and that the entry screen finishes.